The network exception types now name their constructor parameters for what they hold: the HTTP status is `httpStatus` and the failure text is `message`, no longer `code` and `log`. The assistance service still builds these exceptions with the old names, so it has to follow for the project to compile and for errors to keep reporting the same data.

The service wraps its call in a try block. It catches `HttpException`, `SocketTimeoutException`, `ConnectException` and `UnknownHostException`, records each to Crashlytics, and rethrows one of our own types. An HTTP failure becomes a `NetworkException` carrying the status code and the error body string. The other three become `NetworkSocketTimeoutException` carrying the original exception's message. These calls use named arguments, so renaming the parameters to `httpStatus` and `message` breaks this file. I keep the named arguments rather than switch to positional ones, because names stop the status and body from being swapped by mistake.

Connect and unknown-host failures keep mapping to the timeout type. The KDoc in `NetworkException` relies on that. The data passed through also stays the same: `exception.code()`, the nullable error body, and `exception.message`. Other places that build these exceptions probably need the same renaming. Callers of `isBadRequest` and `isForbidden` also need a look, since those are becoming functions. A test should check that a faked `HttpException` produces a `NetworkException` with a matching `httpStatus` and `errorBody`. It should also check that each of the three socket-level exceptions produces `NetworkSocketTimeoutException` with the original message.